The upload screen builds its "copy text" share link through its own link helper, while other screens build resource detail links through a different shared URL builder. Copied links should come from the one builder the rest of the app uses, so links stay consistent everywhere.

In the upload screen, copyText takes a ResourceBean and builds the link with ShareLinkUtils.getShareLink(sourceData.id.toString()). It then copies the cleaned describe text, a newline and that link, and shows "文案已复制". Other screens, such as the article/news details view model, are moving to ZddUrlBuilder.resourceDetailUrl(id) for the same kind of link. That leaves two code paths that may drift apart, so I am switching this call to ZddUrlBuilder.resourceDetailUrl with the same id string and swapping the import to match. Whether ShareLinkUtils has other callers, or can be deleted, still needs a look.

The clipboard format stays as it is: cleaned HTML, a newline, then the URL. The toast stays the same too. A test should check that the copied text ends with exactly what resourceDetailUrl returns for the resource id, and that the describe part is still cleaned.